Native ads always draw with one plain template. The remote ad config cannot say which AdMob or Facebook layout a native ad key should use, or which background and text colours it should have. So every native slot in the app looks the same, and changing a slot's look needs a release. We want each native ad key in the remote `ad_item_config` to be able to carry an optional `layout` object with `admob_layout`, `facebook_layout`, `background_color` and `text_color`. The ad view that shows that key should then take on the template. Keys without a layout should keep today's look.

Right now the loader reads `ad_item_config` into `adConfigs`, keeping only each key's `unit` and `enabled` (which defaults to true). Any other field on an item is ignored, so the loaded `AdConfig` carries nothing about how a native should look. The holder that shows natives picks an ad by trying placement, backup placement, config key and backup config key. It then binds the ad straight into the view, with no per-key template.

I'll keep the layout inside the same per-key item in `ad_item_config` instead of adding a fourth remote key, because the template belongs to the ad key just as its unit does. While building the config, the loader will make a separate `nativeSettings` map covering only the items that have a `layout` object. Each entry pairs the unit with a `NativeLayoutConfig` built from the four fields. Each field is read with `optString(..., null)`, so a missing field stays null instead of becoming an empty string, and the view can fall back for that field alone. Keys without `layout` stay out of the map entirely. That lets the caller tell "no template" from "template with gaps". I'll also update the class doc to describe `layout`.

`AdConfig` needs a `nativeSettings` field. The holder needs to know which key actually produced the ad, so it can look up that key's item, else the item of the key's config key, else a plain `NativeAdItem` built from the unit. It then hands that item to the view before binding, and does the same for the backup view. A test should load a config where one item has a layout, one has a partial layout and one has none. It should check that the partial layout keeps nulls and that the item without a layout has no entry.